When resetting a J2ME game fails because the relaunch cannot complete (for example, the jar file was deleted after opening), reset returns false but getError gives no explanation. A failed reset should report its cause through getError, as a failed open already does.

In J2meCore, reset releases the running core and relaunches the game inside a try block. When launch throws, the catch discards the Throwable and returns false, so core stays null and runFrame keeps returning false. Nothing records the cause, so getError has nothing to report. A failed open, by contrast, already leaves a message. The fix is to capture the throwable in that catch and set error to its message, falling back to toString when the message is null. I'm not changing how the failure itself is handled.

The existing test that refuses a midlet-less jar is a natural place to extend. I'll rename it to cover both cases. It should open a built jar successfully, delete the file, and then assert that reset returns false and getError is non-null. It then closes the core so nothing is left running.